The ad code in the main activity calls the ads library through short, unclear names such as a(), b() and c() on the interstitial, the request builder, MobileAds and the listeners. These don't match the library's public API, so the activity probably doesn't build against it, and the listener overrides can't hook the real callbacks. I want this code written against the library's documented methods. The interstitial should show once it is ready, its cover layout should hide when it closes, and the banner should load with the existing test devices, so ads behave predictably.

The activity does two ad-related things. On a normal launch (not a boot launch), it initializes the ads SDK with the app id, builds a banner request listing ten test device ids, and loads it into adView. When online, it attaches a listener with empty callbacks. Separately, it shows a cover layout, attaches a listener to interstitialAd whose close callback hides that layout, and runs adTimer. On each tick the timer checks whether the interstitial is loaded and adAttempts is above 2. If so, it cancels the timer, sets adLoaded, stores 0 under "nAds" and shows the ad. If the ad is neither loaded nor loading and adLoaded is false, it cancels the timer and also resets "nAds".

The problem is that every call into the library uses a name whose meaning is unclear. These are a() and b() on the interstitial, c() to show it, MobileAds.a to initialize, .b(...) and .a() on AdRequest.Builder, and c/a/b/d as listener overrides. None of these are the public methods of the SDK. Because the overrides carry @Override, they won't compile against the real AdListener. Even if they did, the close handler would never run, and the cover layout would stay visible after the interstitial is dismissed.

The fix is to express each call by what the surrounding code already says it means. The timer's comments describe "loaded" and "loading" checks, so a() becomes isLoaded() and b() becomes isLoading(). The call made right after the loaded check is the show, so it becomes show(). The builder calls that take device hashes are addTestDevice(), and the one that ends the chain is build(). The initialization call is MobileAds.initialize with the same app id. The listener overrides map to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. In the interstitial listener, the close override also calls super.onAdClosed(). I'm keeping every condition, counter and stored value unchanged: adAttempts > 2, the adLoaded flag, and the "nAds" resets. This is purely a correction of the API surface, not a behavior change. The alternative would be wrapping the SDK behind my own small helper, but that adds a layer without fixing anything the direct calls don't.

One case needs care. The banner listener has another override between onAdOpened and onAdLeftApplication that I'm not renaming here; it probably already carries a valid name, and I need to confirm it. The ordering in the timer also matters. The loaded check cancels the timer and nulls it, and later checks in the same tick still reference adTimer. So I should verify that a tick where the ad loads on attempt three can't reach a second adTimer.cancel() on a null reference.

Other files in the project probably use the same unclear names for ads or other library calls, and they'll need the same treatment. The build configuration may also need the ads dependency declared at a version that exposes these public methods. I'll check that initialize(Context, String) and addTestDevice still exist in whichever version is pinned.

A test should confirm three things. Closing the interstitial hides interstitialLayout. When the ad reports loaded after more than two attempts, show() is called once, adLoaded becomes true and "nAds" is saved as 0. When the ad is neither loaded nor loading before anything was shown, the timer stops and "nAds" is reset. For the banner, it should check that the built request carries all ten test device ids and that loadAd receives it on a normal launch but not on a boot launch.